In the video gallery, opening a folder that has files but no videos (for example, only images) hides the "no video" placeholder and leaves an empty grid with no explanation. The placeholder and the "No Video Found" message should appear whenever no video is found.

Right now `count` is the length of `allfiles`, which counts every file in the folder (or 0 if `listFiles()` returns null). When `count > 0`, `img_noimage` is hidden before any filtering happens. The loop then probably keeps only video files in `listImage`. If nothing matches, the adapter gets an empty list and the screen shows a blank grid. The `else` branch, which shows the placeholder and a toast, only runs when the folder itself is empty or unreadable.

I could count only the videos up front, but that duplicates the filter. It is simpler to keep the flow and, once the adapter is set, check `listImage.isEmpty()`. If it is empty, I show `img_noimage` again with the same "No Video Found ..." toast the `else` branch uses. I still set the adapter, so the grid is cleared either way. I update the comment above `count` to match. `GalleryImageFragment` has the same flaw and gets the same fix with its "No Image Found ..." text. A test should open a folder holding only non-video files and check that the placeholder is visible and the grid is empty. It should also check that a folder with at least one video keeps the placeholder hidden.